Fragments and their network callbacks reach the host activity through `lifecycleActivity` instead of the standard `Fragment.activity` property. Every such use should go through `activity`, so attachment checks, context capture and dialogs rely on the stock fragment API and behave as before.

In this callback, both the success and error branches call `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity as Activity?)` and also require `currentScreen == "PREMIUM_DATA_1"` before touching the fragment. The same pattern appears in the clinician, insurance and eligibility listeners. Several fragments also call `lifecycleActivity?.applicationContext!!` in onCreate, or pass `lifecycleActivity as Activity` to dialogs and inflaters. It is unclear what `lifecycleActivity` is. The standard `activity` property already returns the host or null, so I will use it everywhere rather than keep a second accessor. A wrapper would only hide the same property.

The nullable cast `as Activity?` still hands null to `isFragmentAttached` when a late response arrives after detach, so the check keeps dropping it. Non-null casts and the `!!` in onCreate still throw without a host, as they do now. Remaining uses of `lifecycleActivity` in other files need a look too. A test should check that a response delivered after detach, or after moving off PREMIUM_DATA_1, does not call `onMessageEvent`.